The test that checks hidden countries are dropped from a loaded feed list lives in PreferenceStoresTest. That class otherwise covers preference widgets such as the request timeout field. This test belongs with the other hide-by-country coverage in HideByCountryTest. Move it there so each test class covers one feature and the hidden-country behaviour is found in one place. The test's checks should stay as they are.

HideByCountryTest already checks that hiding a country through the action runner updates AppPrefs' hidden content and the model's flag store. The other half of the feature is in PreferenceStoresTest: with "Индия" hidden, UrlUtils.addItem leaves the Indian item out of a FilterCollector that is not forced, keeps both items when the collector is forced, and keeps the item again once the hidden set is cleared. I am moving that test unchanged into HideByCountryTest, so it still pins down three things: the filtered order, the forced collector taking every item, and the reset to an empty set letting the item through. The target class needs imports for ArrayList, Collections and List, and it already imports Set. On the other side, PreferenceStoresTest drops those imports, and probably Set as well, since nothing else there seems to use them. Its request-timeout test stays where it is.

I am doing the same kind of tidying for the external link test. aTitlesLinkOpensOutsideTheApp moves from ExternalPlayerTest to ExternalLinksTest. There it builds its own Activity instead of using the shared app field. ExternalPlayerTest's header comment loses its mention of G7.